The broadcast receivers look up their listener lists through a separate constants holder, ArrayResources, instead of the app's generated resource class. The wanted outcome is for NetworkChangedReceiver and its sibling receivers to reference the network_changed_handler array directly from the app's R class, so that the registry lookups track the real resource definitions.

Right now NetworkChangedReceiver iterates over ComponentRegistry.getInstance().getComponents(ArrayResources.network_changed_handler) and casts each entry to NetworkChangedListener. The key comes from a hand-kept holder class whose values can drift from the real resources. Pointing at R.array.network_changed_handler from com.renratro.android.mediabackup.vault.R ties the lookup to the generated resource ID, so the key and the resource cannot fall out of sync. I am keeping the iteration, the cast and the ordering as they are. Listeners still have to implement NetworkChangedListener or the cast throws, and one failing listener still stops the rest.

The same swap applies to UpgradeReceiver (app_upgrade_handler) and BatteryChangedReceiver (battery_changed_handler). It also applies to SyncJobService, which moves from SyncResourceKeys to R.id for sync_main_activity and sync_progress_observable. Before the holder classes are dropped, I still need to check them for any remaining users. A test should confirm that the registry returns the same listeners for the R.array key as it did before.